The invite-member screen's button handler still looks up the WeChat invite button and the "invite by other" text through the project's separate `ViewIds` holder rather than the app's generated resource IDs. Related screens are moving off that holder, and the `ViewIds` import is leaving the activity. The handler needs to use the real layout IDs so it stays consistent and keeps compiling. Its enable/disable behaviour must stay as it is.

Today `InviteButtonVisibilityHandler` takes the nickname `Editable`. When that text is non-null and empty, it disables both `inviteByWechatButton` and `inviteByOtherTextView`. Otherwise it enables the WeChat button only when `canInviteByWechat` is set, and always enables the other-invite text. Every lookup goes through `activity.findCachedView(ViewIds.…)`. The activity and the dialog fragment are switching their lookups to `R.id.…` from `com.netease.qin.R` and dropping `ViewIds`. If this handler stays on `ViewIds` it is the odd one out, and it probably breaks once that holder stops being used. I could keep a local `ViewIds` import, but the point is a single source of IDs. So I'll import `com.netease.qin.R` and switch the four lookups. I'm leaving the null/empty branching alone. A null `Editable` still falls through to the enable path, exactly as now.

Other pieces have to agree. `MemberSelectListener` calls this handler for the "other" relation and already uses `R.id` for the same two views. The layout must actually define `inviteByWechatButton` and `inviteByOtherTextView` under those names, and I still need to check that. A test should pin down three cases: empty text disables both views; non-empty text with `canInviteByWechat` false enables only the text view; non-empty text with the flag true enables both.